On the audio clip screen, the left time stepper does not show the clip's start time, and its buttons do not move the start. It should show the start and step it forward by 0.1 s, matching how the trim panel's steppers behave.

The binding constructor takes the two CTimeStepView children in a fixed parameter order. Right now it passes bindings[9] first and bindings[8] second. The trim panel binding, TrimPanelBindingImpl, follows a crossed convention: the end step view fills startStepView, and the start step view fills endStepView. AudioClipFragment relies on that convention and edits the start time through endStepView. Here the two are wired the other way round, so the fragment drives the wrong physical stepper. I could change AudioClipFragment to use the other field instead. But the fragment probably shares that habit with the trim panel code, so keeping the convention in one place is the smaller, more consistent fix. I will swap the two arguments and add a comment pointing to TrimPanelBindingImpl so nobody "corrects" it later.

A test should not rely on ids, since the names are exactly what is confusing. It should pick whichever of audio_clip_start_step and audio_clip_end_step sits further left on screen. After a range drag that puts the start at 1000 ms, that stepper's text should read DurationFormatter.formatDuration(1000, true). Tapping its forward button should set the selected item's startTime to 1100.